FlagOffFunction's invoke reports itself to PatchProxy under the wrong class, ToggleTag, when it looks up a patch and when it signals method exit. Patches targeting FlagOffFunction's method "2" therefore never match, and exit events are credited to the wrong class. Each class should identify itself.

In FlagOffFunction.invoke I pass ToggleTag.class to both PatchProxy.applyOneRefsWithListener and PatchProxy.onMethodExit. The class plus the "2" tag is probably the key PatchProxy uses to find a patch. So a patch written for FlagOffFunction's method "2" is never picked up. Any patch keyed to ToggleTag's "2" would wrongly intercept this call, and the exit notification goes to the wrong class as well. The fix is to pass FlagOffFunction.class in both places. They have to stay paired: a matching pair keeps enter and exit consistent for whatever listener tracks them. Everything else stays as it is: the cast to VideoEditItemUiData, the branch that returns patchResult when it is not PatchProxyResult.class, and setMaskAddType(false).

The same mismatch exists elsewhere. ShowAction passes ToggleClickListener.class and ToggleGestureAction passes PlayClickListener.class, so those need the same correction. MaskVideoComponent's anonymous click listeners also name unrelated classes. There, getClass() is the natural choice, because an anonymous class has no name to write as a literal. ToggleGestureAction and MaskVideoComponent also need isPlay() changed to getIsPlay(). Probably getIsPlay is the accessor the uiData type actually exposes, but that is worth checking. A test should register a patch for FlagOffFunction "2" and check that it intercepts the call and leaves the item unchanged. Without a patch, the test should check that maskAddType becomes false and that onMethodExit reports FlagOffFunction.